The TaskRunnable3 dispatcher mixes two concerns. It holds our own app actions, such as scrolling the video playlist and adjusting page height. It also holds calls into the video-call SDK internals, which forces this file to import those SDK classes. In addition, its playlist scroll reaches into a binding type and view path that no longer match the video screen's layout. The file should depend only on app code and point at the current playlist view, while the SDK-related kinds keep working from somewhere else.

Right now TaskRunnable3 switches on kind and casts target and payload to whatever that branch expects. Kinds 4 and 5 call static helpers on VideoFileRenderer with a CountDownLatch or a VideoFrame. Kind 9 calls into VideoSource, and kind 10 calls into VideoSourceAdapter with an EGLContext. Because of these branches the file imports four SDK classes. The other branches are app logic. The scroll branch casts dataBinding to ActivityVideoBinding and uses content.recyclerView, but the video screen now exposes its playlist as playlistLayout.playlist on VideoActivityBinding. VideoPlaybackController already reads activity.dataBinding.playlistLayout.playlist when it builds its adapter, so I'll match that path.

I'll take the four SDK branches out and leave a comment saying they now live in a separate TaskRunnable3LibraryBranches.kt. TaggedCallbackAdapter is getting the same split. I prefer moving them over keeping them behind an unused-import guard, because the point is that this class stops referencing SDK types at all. Since the remaining branches still cast blindly, a caller that still passes kind 4, 5, 9 or 10 here would now hit the else branch. That branch casts target to TagHolder, which probably fails. So every place that constructs TaskRunnable3 with those kinds needs a look and must be pointed at the new file.

The smoothScroller used here now comes from VideoPlaybackController as a lazy LinearSmoothScroller that snaps to the end, so targetPosition is still set before startSmoothScroll. A test should check that kind 3 scrolls the playlist view and that kinds 6, 7, 8 and 11 behave as before.